The overview card stack does not work today. Each card's animation ends by throwing an exception, both in the finish callback and right after the animation starts, so any card that animates crashes the overview. Cards are also bound against the old TaskStack model, while the overview is being moved to read its cards from an adapter. Cards should animate into place without crashing and bind against the adapter-backed stack, so that the overview can show, select and remove cards from the adapter's items.

In OverviewCard the animation routine calls lp.animationTracker.onAnimationStarted() and then throws null. Its onAnimationEnd listener calls onAnimationEnded() and also throws null. So every animated card fails on start and again when the animation finishes. Those throws are the bug, and the tracker calls around them already do the real bookkeeping. The fix is to delete both throws and keep the tracker calls exactly as they are. I will not wrap the calls in try/catch or guard them with a flag, because nothing here needs to fail.

The second part is the data type. bindTaskWithAnimation takes a TaskStack and passes it to TaskViewState.applyToTaskView. The helpers now take an OverviewAdapter from app.overview.adapter in that position, and Overview.setTaskStack and OverviewStackView both hold an OverviewAdapter. So I change the card's parameter type to match and drop the model TaskStack import. bindTask passes null for the stack, so its cast becomes (OverviewAdapter)null. The applyToTaskView I am calling only moves translation and scale and never reads the stack, so a null stack is harmless there. Other callers of bindTaskWithAnimation still need a look for type mismatches, and so does any remaining use of the old TaskStack.

A test should run a card's animation to completion and check three things: no exception is raised, the tracker sees exactly one start and one end, and the view ends at the target translation and scale. A second test should call bindTask with duration 0 and a null stack and check that the state is applied immediately. It would also help to check that a stack view built from an adapter binds one card per item without crashing as cards animate.